The in-game sands-of-time button and its fill mask sit in the wrong place and at the wrong size on screens whose unit multiplier is not 1. Every other in-game UI position is scaled by that multiplier. This button should scale the same way, so it lines up on every resolution.

The constants-scaling routine multiplies every other in-game UI position by SGE_Constants.Units.s_Mul. That covers the arcade best header and value text, the column weights Y position, the pause button and the end-menu texts. The sands-of-time button's position, its fill mask relative position (s_SandsOfTimeBtnFillMasRelPosition) and its fill mask max size are never scaled. They stay in unscaled units while everything around them is multiplied, so the button drifts and its fill bar is mis-sized whenever s_Mul differs from 1.

The fix is to scale these three vectors with the same in-place mul call, next to the pause button, keeping the pattern the rest of the routine uses. The fill mask's relative offset and its max size both need scaling. The offset is probably added to the scaled button position, and the size has to match the scaled art. I also need to check that nothing else scales these values again, because that would apply the multiplier twice. A test should set s_Mul to something other than 1 and check that all three values come out multiplied exactly once.